When points are converted after an earlier conversion failed, the rewards page keeps showing the old "something went wrong" error alongside the new result. A stale message can also remain from a previous success. Each conversion should show only its own outcome, so users are not misled.

In ConvertRewardsCoroutine, a conversion sets isLoading to true and clears it in finally. It never resets error or convertMessage. A failed conversion probably leaves error set, and a later successful one still shows that error next to "Points converted". Likewise, a success without data leaves the previous message on screen. The cause is that each conversion's outcome layers on top of whatever the last one left behind.

I'll clear error to null and convertMessage to "" right after setting isLoading, before the repository call. Each branch then writes only its own result. I could instead clear the opposite field in each branch, but that spreads the reset across success, failure and exception paths, and it is easy to miss one. Points stay untouched, because a success without data should keep them unchanged. The comments need updating to say the message is now empty in that case. The UI test should fail a conversion, add points, convert again, then assert that "Points converted" appears and the error text is gone.